LanguageCatalogEntry has a field and accessor called "nameKey". The name suggests a lookup key, but it actually holds the language's plain English catalog name. That misleads anyone reading code that shows it in titles, toasts or logs. It should be called what it is: the name.

LanguageCatalogEntry stores the catalog name from ClientLanguage.getName() in a field called nameKey. LanguageManager uses it as the fallback for the short name and the display name, and in its "Loaded:" log line. MessageAdapter puts it in the TTS-unsupported toast, and MessagesFragment uses it as the text-entry title. getBaseEnglishName() already returns the same field, which shows the value is an English name and not a key into client strings. Only the real key lookups, such as the localName key into the device language's client strings, deserve the "key" label. So I am renaming the field to name, with setName/getName, and adding a doc comment saying it is the English catalog name.

I am not dropping getNameKey() for the existing getBaseEnglishName(), because call sites like the toast and the title read more naturally as getName(). This is a pure rename, so every caller has to move with it. In this adapter, that means the log line in the voice-gender change handler. Other callers of getNameKey() elsewhere in the project still need a search so the build compiles. No behaviour changes, so the check is that the project compiles and that the log and toast text stay the same.